Two lease presenter requests are wired to each other's backend calls. Submitting a refund application actually requests buyout payment info, and starting a buyout payment submits a refund application instead. Each flow must reach its own endpoint so refunds and buyout payments behave correctly.

In LeasePresenterImpl, submitMapNoPack currently subscribes its progress observer to model.getPayInfoBuyout(params). The method near line 497 sets the message "发起支付中..." (initiating payment), turns on the progress indicator, makes the dialog non-cancelable, and then calls model.submitRefundApply(params). The payment-style observer setup makes it clear that the second method should fetch buyout pay info, and the first method is the one meant to submit the refund. The model calls look swapped, probably a copy-paste mistake. The fix is to exchange the two calls and leave everything else in each method unchanged: the observers, the request tags, and the returned request ids.

Callers probably don't need changes, since their signatures stay the same. Still, whoever consumes the results for these request tags should be checked, because the responses they receive change shape. If any view code was written to parse the wrong response, it will now break. A test should confirm that submitMapNoPack calls submitRefundApply and that the payment method calls getPayInfoBuyout, each exactly once, with the params passed through unchanged.